The connection-selection screen, where users pick a saved connection and see a native ad, is hard to maintain. Its Java source calls JSON parsing, null checks, lifecycle scopes, view lookups and coroutine plumbing through short, unclear type and method names. These do not match the Gson, Kotlin runtime, AndroidX lifecycle and view-binding APIs the project uses, and they no longer line up with the shared base activity and click-listener code. The screen should be written against those real APIs and shared names so it builds with the rest of the app and behaves exactly as it does today.

Today `initData` reads the "Connects_Lists" preference and parses the "connect_list" array. It builds one `ConnectData` per element from "country", "type", "ip_host", "pass", "method", "port_s" and "port_e". It then wires the recycler, the back button, the native ad and the "Inters_Out160" interstitial preload. `onBackPressed` ignores presses that come too soon after the last accepted one, then launches `BackPressCoroutine`. The behaviour is sound. The trouble is that every helper is reached through opaque names such as `l_2`, `i_2`, `j_2`, `y_2`, `v5.a_2`, `xa.e`, `h_2`, `p`, `va.d_2` and `ra.j_2`, and I have to infer what each one does from how it is used.

The need is about consistency rather than a logic bug. The sibling coroutine classes (`FinishCoroutine`, `ReloadNativeCoroutine`, `RemoveNativeCoroutine`) are moving to the real `SuspendLambda`, `Function2`, `Continuation`, `Unit` and `DebugMetadata` types. This file's nested `BackPressCoroutine` and its launch sites have to follow, or the package stops fitting together. The base activity's hook and debounce fields also need matching names. The override becomes `initLayout`, and the fields become `lastClickTime` and `clickInterval`. I should confirm those are declared in `BaseActivity`.

I will map each call by what it does:
- `l_2.c` becomes `Intrinsics.checkNotNull`, `l_2.e` becomes `checkNotNullExpressionValue`, `l_2.f` becomes `checkNotNullParameter`, and `l_2.l` becomes `throwUninitializedPropertyAccessException`, keeping the trailing `throw null`.
- The JSON chain becomes `JsonParser.parseString(...).getAsJsonObject().get(...)`, with `get(i)`, `getAsString` and `getAsInt` on the elements.
- `y_2.k(x).g(...)` becomes `LifecycleOwnerKt.getLifecycleScope(x).launchWhenResumed(...)`.
- The view lookups become `ViewBindings.findChildViewById`.
- `a_2.y` becomes `ResultKt.throwOnFailure`.

I considered rewriting the parsing around a typed Gson model or porting the screen to idiomatic Kotlin. I decided against it for now, because a one-to-one mapping keeps behaviour and failure modes identical and is easy to review.

Two spots need more than a rename. `new LinearLayoutManager(1)` does not match the AndroidX constructor, which needs a Context. I will use `(this, 1, false)`, which is vertical and not reversed. The back button's `IndexedClickListener` gives way to the shared `ItemClickAdapterListener`, still given index 0. I need to check that index 0 there still finishes the screen through the back path. Edge cases keep their current shape. An empty preference string skips parsing. A missing key or a non-numeric port still throws as it does now. The null-binding branches still throw. `launchWhenResumed` keeps the rule that ads and the interstitial only act while the activity is resumed.

Beyond this file, the three coroutine classes need the same conversion. `BaseActivity` must provide `initLayout`, `lastClickTime` and `clickInterval`. `ItemClickAdapterListener` must exist with a constructor taking the activity and an index. The onBackPressed debounce must still move `lastClickTime` only for accepted presses, so a burst is measured from its first tap.

A test should first pin down that the project compiles. An instrumented test should seed "Connects_Lists" with two entries and check that the recycler shows two rows laid out vertically. It should then tap one row and verify that `Connects_Current_Name`, `Connects_Current_Type`, `Connects_Current_Host` and the other saved fields match that entry, and that the activity finishes. A second test should press back twice within the interval and check that only one exit flow runs. A third should check that with no interstitial available the screen finishes directly.